The test suite checks the "refuse storage permission" path twice, once for the main screen and once for the notification screen. The two checks are word-for-word the same sequence of taps, permission result, snackbar text and notification check. Alarm-time checks are also repeated across several test classes. Keep the behaviour each test pins down exactly as it is, but state each check once, so a change to the permission flow or its message only has to be made in one place.

In NotificationActivityTest, refusedStoragePermissionIsReported opens the screen and taps image_view_screenshot. It then reads the last permission request from the shadow activity and asserts it asks for WRITE_EXTERNAL_STORAGE. It answers with PERMISSION_DENIED and expects the snackbar "You have to grant storage permission to save image" with no notifications posted. MainActivityTest's refusedStoragePermissionIsAskedForThenReported does the same thing against its page. The only differences are the activity and the view that gets clicked.

I'll move the sequence into a static helper in MainActivityTest that takes the activity and the save view. MainActivityTest already holds shared helpers such as snackbar, text and icon, which this file imports statically, so that is the natural home. A base class or a JUnit rule would be more machinery than one shared sequence needs. One detail: the notification check reads the NotificationManager from the activity rather than from the test's app field. In Robolectric that should probably be the same service instance, but it's worth keeping in mind if the assertion ever starts behaving differently.

Once the body is gone, this file no longer uses assertArrayEquals, NotificationManager, PackageManager or ShadowActivity, so those imports go. Manifest, app and the other imports still need a check to see whether anything else in the file uses them. The test keeps its name and asserts exactly what it did before, so passing unchanged is the proof. The same clean-up collapses the repeated Calendar hour/minute alarm checks in the other test classes.